BasePopupWindow ties itself to its Activity's lifecycle through the project's own LifecycleProvider/LifecycleHost types and the @LifecycleCallback annotation. Activities that only expose the standard AndroidX lifecycle can't dismiss or clean up the popup on destroy, because the window never registers with them. The popup should observe the standard AndroidX lifecycle of the hosting Context or Activity and run its onDestroy cleanup when that owner is destroyed. This keeps popups from outliving their screen and lets them work with ordinary AndroidX activities.

Right now BasePopupWindow implements LifecycleHost. In the block that sets up targetActivity, it checks whether the context, or else the targetActivity, is a LifecycleProvider. If so, it removes itself as an observer from the previously held activity and adds itself to the new owner's lifecycle. The onDestroy method is annotated with @LifecycleCallback(LifecycleEvent.ON_DESTROY), sets destroyed to true and logs. An owner that only implements androidx.lifecycle.LifecycleOwner fails both instanceof checks, so onDestroy never fires for it.

The fix is to move onto AndroidX directly. BasePopupWindow will implement LifecycleObserver, the checks and casts will use LifecycleOwner, and onDestroy will carry @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The control flow stays as it is: the context is still preferred over targetActivity, and the observer is still removed from the old activity before it is added to the new owner. I could keep the custom types and adapt AndroidX owners into them, but that leaves two lifecycle systems side by side. Going straight to LifecycleOwner is simpler. OnLifecycleEvent is deprecated in newer AndroidX releases, so DefaultLifecycleObserver may be worth using later. The annotation keeps onDestroy's signature unchanged for subclasses.

Callers of the custom types have to change as well. BackPressedDispatcher.addCallback already needs to take androidx.lifecycle.LifecycleOwner. Its body still assigns owner.getLifecycle() to an EventBus2 and compares against LifecycleState.DESTROYED, and that needs a look because it probably won't compile against AndroidX's Lifecycle. I also need to check the build for the androidx.lifecycle dependency.

A test should create a popup with a LifecycleOwner-backed activity, move the owner to DESTROYED, and assert that destroyed becomes true. A second test should confirm that switching activities detaches the observer from the old one.